The Realm validity check made before each query is still called under the unclear name `f()` at every call site. Readers can't tell what these calls are for. The check should be called by a name that says what it does, consistently across the codebase, without changing behaviour.

In the growth chart code in `MultiKindCompleteListener`, the code builds a `RealmQuery` over `StandardGrowthChart`. Before constructing it, it calls `db.f()`. Before each `equalTo` and the `sort("months", ...)`, it calls `query.realm.f()`. The same pattern appears in `RealmQueryHelper.createQuery` and in many change listeners. The call guards the Realm instance before the query is used, but the one-letter name hides that. The readable name `checkIfValid()` fits what it does, so I switch every call site over to it rather than adding comments next to each `f()`. A wrapper would leave two names for the same thing.

This is a pure rename. The query conditions, their order, and the `Case.SENSITIVE` flag on the country filter all stay as they are. The method definition on the Realm type has to carry the new name, and any other callers of `f()` need a look so none are missed. Compilation is the main check. An existing query test, such as the growth chart lookup by country, type and gender sorted by months, should return the same rows afterwards.